The chat's own dialogs — opening an external link, warning that a message has an external link, and deleting a message — no longer fit the current base activity and fragment contract. They should compile against it again and keep working. Today they cannot be opened or covered by tests.

OpenExternalLinkDialog gets its callback by calling getSharedViewModel() on the hosting BaseActivity. It then looks up the dialog by id, and in setupViews it assigns binding.viewModel as a property. The surrounding code has moved on. The navigators and the other dialogs now reach the shared model through the sharedViewModel property, and they register keys with registerNavigable. The binding is set through setViewModel(getViewModel()). I am bringing this dialog in line with those calls: read activity.sharedViewModel, and call binding.setViewModel with getViewModel(). The binding and base-fragment change is probably the Java-facing form that the base classes now expose. I still need to check that.

The behaviour should stay the same. A missing argument still gives an empty id. A lookup that returns nothing, or a result that is not an OpenLinkContract, still leaves both events unobserved. The new Hilt map entries for OpenExternalLinkViewModel and its siblings must be in place, or getViewModel() will fail. A test should open the dialog through its navigator and check that confirm and cancel reach the registered callback and dismiss the dialog.